The page listener callbacks in AlmanacActivity build status strings into local variables with meaningless, inconsistent names such as result1, result9 and result0. The reused names make the code confusing to read. They should get one clear, consistent name that says what the value holds, with no change in behavior.

Each of the four callbacks in the anonymous AlmanacPageControllerNew.NewPageListener (onDataChanged, onCountChanged, onPageSelected, onInitialPage) concatenates a label with a value into a local String. The names result1, result9 and result0 carry no meaning, and result0 appears in two different callbacks. That suggests a pattern that isn't there and makes the code look unfinished. I'm renaming them all to message, which describes what the strings are. Each variable is scoped to its own method body, so using the same name in all four cannot clash.

I'm only renaming, not removing the strings or wiring them to a logger. That keeps behavior identical; deciding whether these values should be logged is a separate question. The currentPageIndex assignment in onPageSelected stays as it is. Because nothing reads these locals, there is nothing to test beyond the file still compiling.